Several identifiers in the SDK are misspelled or named inconsistently. In AppConnect, the two package-report tasks are called ConnectPackageADD and ConnectPackageRemov, which break the naming pattern of the neighbouring ConnectGetPointsTask and ConnectSpendPointsTask. A local variable is spelled netWrokInfo. Similar slips exist elsewhere in the SDK, for example isFinshClose and getFileLenght. These names make the code harder to read, search and review. The names should be corrected and made consistent, with no change in behaviour, so the codebase reads cleanly and follows its own conventions.

AppConnect uses two private AsyncTask subclasses for package reporting. One posts to SERVICE_URL plus APP_INSTALL_URL_PATH and the other to SERVICE_URL plus APP_UNINSTALL_URL_PATH. package_addedHelper and package_removedHelper each create a new instance, store it in a field and call execute(). The class names ConnectPackageADD and ConnectPackageRemov don't match the "Connect...Task" pattern the sibling tasks use, and "Remov" is simply a typo. In the constructor, the ConnectivityManager lookup stores its result in netWrokInfo before checking getExtraInfo() for "cmwap" and calling appURLConnection.setCmwap(true). Nothing here is functionally wrong. The problem is readability and consistency.

I'll rename the classes to ConnectPackageAddedTask and ConnectPackageRemovedTask so they sit beside ConnectGetPointsTask and ConnectSpendPointsTask. The fields become connectPackageAddedTask and connectPackageRemovedTask to match their types. The local becomes networkInfo. I could also rename package_addedHelper and package_removedHelper to camelCase, but that widens the scope, and whatever calls them would need a look first. Renaming the private classes, fields and a local is safe because they are all private to AppConnect. Nothing outside the class can refer to them.

The same cleanup runs through the other SDK files so the whole pass stays coherent. In AdView, TaskList becomes taskList. In OffersWebView, isFinshClose becomes isFinishClose, getFileLenght becomes getFileLength and myCaptureFile becomes downloadFile. Also in OffersWebView, the parameter b of sendNotification and completeNotification becomes title, and the redundant local copy goes away. Those are private methods in an Activity, so their callers are all inside that file. Every rename has to reach every use, including both branches that check isFinishClose. Any string-based lookups by name, such as reflection or resource identifiers, need a quick check, though none of the renamed symbols look like they are used that way.

There is no behaviour to test beyond "it still compiles and works the same." A build proves all references were updated. A quick check should confirm that the install and uninstall paths still fire their requests. The cmwap detection should still set the flag when getExtraInfo() returns "cmwap" and leave it alone when the value is null or the network info is null.